When the device language is not English (Japanese, for example), inbox messages stop listing, because their stored date strings no longer parse. Messages should show up regardless of the device language. The stored and parsed date text should use English AM/PM markers everywhere.

MessageEntity.getCreationDate builds a SimpleDateFormat with the pattern "MM/dd/yy, hh:mm a" and no locale, so it uses the device's default locale. The pull service writes the date string the same way, with "M/d/yy, hh:mm a". If a message is stored under English and the language later switches to something like Japanese, the parser expects the Japanese AM/PM marker and fails. It logs the error and returns null, and that probably breaks the listing. Even a round trip in one locale depends on that locale's markers being consistent.

I'm fixing both sides to Locale.US. That way the text is always written and read with English markers, whatever the device language. Switching to a locale-free 24-hour format would leave strings already stored in a different shape. Pinning the locale keeps the existing English text valid. Time zone handling stays the device default, and the comment will say so. The test should pull messages, set the default locale to Japan, open the inbox, expect three rows, and restore the locale afterwards.